The offerwall error listener still accepts the old error type in its `onError` callback. The offerwall module's `ShowOfferWallState` contract now reports errors as error codes, so the listener no longer matches it and the build breaks. The listener needs to accept the error type the interface now passes, so that offerwall show failures keep reaching the Fyber `OfferWallListener`.

`OfferWallErrorListener` implements `ShowOfferWallState` from `app.offerwall2`, and its `onError` override takes a `ShowOfferWallError`. It null-checks that argument under the name "error", reads `this.placement`, and probably maps the value to a Fyber `OfferWallError` before forwarding it. The interface is moving to `OfferWallErrorCode` in the same change set, so this override no longer matches. The fix is to import `OfferWallErrorCode` and change the parameter type. I am keeping the parameter name and the body as they are so the null check and the forwarding behave the same.

The mapping into `OfferWallError` further down the method probably matches on the old type's values or members. I need to check that each branch still compiles against `OfferWallErrorCode` and that every code maps to a sensible `OfferWallError`, with none silently dropped. Any other implementers or callers of `ShowOfferWallState` also need updating. A test should pass each error code through `onError` and assert that the expected `OfferWallError` and placement reach the `OfferWallListener`.